The SAX handler keeps parsed rows in static lists that every instance shares. When two threads parse XML at once, each new handler wipes out the other's results and rows from different documents get mixed. Each parsing thread should collect its own rows undisturbed, and the existing static accessors should keep working for callers.

Today `lis` and `li` are static fields. The constructor replaces `li` with a fresh list, and every end tag matching "r" or `fieldsNode` appends the shared `lis` to it. The caller in DNXmlData parses and then reads `SaxXmlHandler.getLi()`, so results depend on whichever handler was built last in any thread. The simplest fix is to make `li` an instance field, but `getLi` and `setLi` are static and the caller reaches them without a handler reference. Changing that would ripple into callers, some of which probably still need a look. So I keep the static API and back it with a ThreadLocal, set in the constructor. `lis` has no static accessors, so it can just become an instance field.

One edge case: `getLi` on a thread that never built a handler now returns null. Also, a new handler on the same thread still clears the previous one's results, and the Javadoc should say so. Clearing the ThreadLocal on pooled threads may be worth a look. I also update the comment in DNXmlData. A test should parse two different documents concurrently on separate threads and assert that each thread gets only its own rows.